The coroutine that loads tab ads no longer matches the type of the view model's `mutableMatchState` field, which is moving to a different state-flow type across the project. It needs to follow that type so the module builds and tab ads still reach the schedule UI state.

Right now `LoadTabAdsCoroutine` builds a filtered `LinkedHashMap` and then reads `this.this$0.mutableMatchState` into a local declared as `kotlinx.coroutines.flow.MutableStateFlow`. From there it runs its value and `NewScheduleUiState` update. The sibling classes that touch the same field are switching their locals and imports to `qe.k0_2`: `LoadAdCoroutine`, `FilterTeamsCoroutine` and `EventCollector`. That probably means the field itself is declared as `k0_2` now, so the old local type would no longer match.

I'll change the import and the local's declared type rather than add a cast at the read site. A cast would hide a mismatch, and the other files settle it the same way. The rest of the body stays as it is. I still need to check that `k0_2` offers the same `getValue` and compare-and-set calls the update loop relies on, since the retry-until-success behaviour depends on them. A test should confirm that loading tab ads still writes the expected ad data into the match state.